Starting a game from the menu's popup lets the menu buttons take taps again while the screen is still fading out, so a stray tap can fire a second menu action mid-transition. The buttons should stay untouchable until the fade finishes.

In the popup's fade callback, the code clears `popupGroup` and then sets `menu.buttonGroup` to `Touchable.childrenOnly`. It does this before the fade, and only later restores `Touchable.enabled`. Under `childrenOnly` the child buttons are hittable again, so during the fade a tap can reach them. I will drop that early `setTouchable` call and leave `buttonGroup` in whatever non-touchable state it was put in beforehand, probably disabled when the tap began. The later restore to `enabled` stays. `busy = false` stays where it is. `FadeOutTask` has the same early `childrenOnly` call, so it needs the same fix, and its comment should say the group stays disabled through the fade.

The asset path constant on `LudoGame` is also being renamed to `assetDir`. The unload calls for `loadInit` and `loadLude`, and the texture loads, must use the new name here. `FadeOutTask` and `MainMenuScreen` need the same update, and any other remaining users still need checking. A test should pin down two things. Tapping a menu button mid-fade does nothing, and once the fade ends the buttons respond and the game screen is built with the right textures.